Shop selection toggling is broken for players. Clicking an unselected item while another is selected deselects the old one but never activates the new one. Clicking the already-selected item leaves it selected instead of deselecting it. The cached selection also always claims the clicked item is active, so it disagrees with the stored table. Selecting and deselecting should behave as expected and stay consistent.

Right now `toggleSelected` looks up the currently selected item for the category and, if one exists, sets its `Item_Active` to '0'. It then sets the clicked item to '1' only when nothing was selected or the selection equals the clicked item. That condition is inverted. Switching to a different item leaves the category with nothing active, and clicking the active item deactivates and immediately reactivates it. Separately, the cache for the category is cleared and then always given the clicked item, whatever the table ended up holding.

I'll negate the equality check so the clicked item is activated when nothing is selected or it differs from the selection. I'll also add it to the cache only when it isn't the current selection, so a deselect leaves the cached list empty. `item.equals(selected)` copes with a null `selected`. An empty cache probably lets `getSelected` return null, and callers switching on that string would then fail. `ArmorColor.getColor` needs a null-tolerant switch, and other callers still need a look. Tests should cover three cases. Selecting with nothing active activates and caches the item. Switching deactivates the old item and activates the new one. Clicking the active item leaves the table and the cache empty.